The report sender no longer fits the reworked protocol controller base class, which names its subclass hooks differently and now asks each request for the client's app version and client position. Reports should keep going out exactly as before, with the same channel settings, body and request/response names, but now also carry the installed app's version.

ReportSender currently calls configure and overrides buildRequestBody, getRequestType, getRequestName and getResponseName. The reworked ProtocolController probably calls these setChannel, getParams, getMask, getAction and getResponseAction, and it probably adds abstract hooks for the client version and client position. I still need to check its exact signatures. I will rename each override without touching its body. The constructor still passes 0, 0, 2, the mask stays 0, the body still wraps the single reportedInfo in a ReqReported list, and the names stay "ReqReported" and "RspReported". A pure rename keeps the wire format unchanged, which matters more here than any cleanup.

For getClientVersion I read versionName from the PackageManager for the context's own package. I do this instead of hard-coding a string, so the value follows the build. PackageManager.NameNotFoundException should not happen for our own package. If it does, I return an empty string rather than letting a report fail over metadata. getClientPos returns 0, because this sender has no distinct position. Any other subclasses of ProtocolController need the same renames and need a look. A test should check that the outgoing request keeps action "ReqReported" and mask 0, and that it carries the package's versionName as the client version.